Several variables and constants in the RSE wizard and related classes have names that mislead the reader. In the host-creation wizard, the field holding the wizard page is named as if it were a host name, and a local error message is a single letter. Elsewhere there are leftovers like a numbered constant and plural parameter names for single values. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In CreateNewRSEHostWizard the field newRSEHostName is typed CreateNewRSEHostPage. It is built in addPages, queried in performFinish via getModel, and given an error message when the host is not found. Each time I read newRSEHostName.getModel() I take it for a string and have to check again, so I rename it newRSEHostPage everywhere it is used. In the same method the formatted text from MessageFormat.format is held in a local named m, and I name it message. These are the only identifiers in this file I touch. Both are private or local, so nothing outside the class can depend on them.

I apply the same cleanup to the related classes. In CreateNewRSEHostPage, isHostNameInList holds the trimmed input in uHostName, and I rename it trimmedHostName. In DownloadAction, formatSuccessMessage takes remoteParents, remoteFiles and localFiles, yet each is a single path or File, so I make them singular. In FTPPage the constant PARSER2 has an unclear suffix and I rename it PARSER. Its value stays "parser", so the property key written to and read from the property set does not change, and existing stored settings keep working.

No renamed name is public API. Still, I should run a full build so that any missed reference shows up as a compile error and not as a silent behavioural change. No new test is strictly needed. Existing wizard and FTP property tests, if there are any, should pass unchanged. One thing worth pinning down is that the parser property key still resolves to "parser".